The big portfolio widget's configuration screen loads its saved settings through a deferred task that still uses the old callback, data-access, error-reporting and view-model names. The small portfolio and price widget loaders now share one vocabulary: the portfolio comes from the fragment's repository, the interval comes from the update scheduler, failures go through the common error reporter, and results go to the selected-portfolio and update-interval fields. The big widget should follow the same names, so that it restores the saved portfolio, name switch and update interval the same way.

This runnable branches on kind. Kind 0 casts owner to DatabaseLoader and calls its callback's onResult with argument and payload. Kind 1 casts owner to ResultSink and calls onResult. Any other kind treats owner as the PortfolioBigWidgetConfigurationFragment and casts payload to a Boolean. It then gets the portfolio from fragment.portfolioDao and a count from EntityCounter. It posts these into viewModel.portfolio, enabled and count. Errors go to ErrorReporter.logError, and setLoading(false) runs in finally. The loaders around it now use onResultReceived, a repository, AlarmScheduler.getUpdateInterval, ErrorReporter.reportError and view-model fields such as selectedPortfolio and updateIntervalMinutes. This file is the one left on the old names.

I am keeping the structure exactly as it is and only moving each call to its current counterpart. Kind 0 calls the callback's onResultReceived. Kind 1 casts to ProfileInstaller.DiagnosticsCallback. The default branch reads fragment.repository, takes the interval from AlarmScheduler.getInstance().getUpdateInterval with the same "Portfolio" key and stringified id, and posts to selectedPortfolio, displayNameEnabled and updateIntervalMinutes. The values still go through postValue, because this runs off the main thread. The finally block still ends loading even when the lookup throws. A null payload casts to a null Boolean and is posted as is. That is the same as today.

Other code has to line up with this. The fragment needs a repository field, and its view model needs the three renamed fields. Whatever builds kind-1 tasks must pass an owner that implements DiagnosticsCallback, or the cast fails, so those call sites still need a look. A test should check three things. Kinds 0 and 1 forward argument and payload unchanged. The default path posts the portfolio, the flag and the scheduler's interval. A throwing lookup is reported and still leaves loading false.